Tidy up the base dice app activity. Its start and stop lifecycle methods make a call whose result is thrown away, and the About dialog text is built with a needless extra string copy. The code should read plainly without changing what users see.

Right now `onStart` and `onStop` each do the Flurry session work, then call `isLiteVersion()` and ignore its return value, then call `super`. A bare call like that only matters if the method has side effects. I still need to check `isLiteVersion()` to confirm it only returns a value before I drop both calls. The matching `isLite()` calls in `RollerActivity` are being removed the same way. In the About dialog, `message` wraps an already-built concatenation in `new String(...)`, which just makes a copy. Plain concatenation gives the same text.

The ordering of `FlurryAgent.onStartSession`/`onEndSession` relative to `super` stays as it is. So do the section order and the blank-line separators of the About message, which Linkify still processes. A test should check that the About text is unchanged and that the start and stop lifecycle still opens and closes the Flurry session.